The screen tests repeat the same checks over and over. Every editing screen's save test checks by hand that tapping save opens the final screen with a photox_N.jpg from the PPFashionEffects/Gallery folder and closes the current screen. Every back test checks by hand that confirming the dialog closes the screen and returns to the main screen. The lens-flare save test also compares colours loosely and unevenly. It skips blue for the sticker and compares grey as one packed integer. I want these behaviours checked the same way on every screen, and the lens-flare colours checked per channel, so a regression on any screen fails the same way.

Right now the lens-flare save test reads the next started activity from the shadow. It checks that the next activity is FinalImageActivity, builds a File from the "FinalURI" extra, and checks the parent folder and the photox_\d+\.jpg name. Only at the end does it check that the activity is finishing. It never asserts that the file actually exists, though it goes on to decode it. The back test answers the SweetAlert confirm button and then asserts finishing and a MainActivity start. The magic-effect and sketch-art tests carry near-identical copies of both blocks, each with small drift. For example, the lens-flare copy lacks the isFile check that the others have.

I'll move the two flows into shared test support. One helper confirms the dialog and asserts the trip home. The other asserts the hand-off to the final screen and returns the saved File, so each test can still inspect the image or the MediaStore row. Returning the File matters. Sketch art compares its name to the inserted DISPLAY_NAME, and lens flare decodes it. A plain boolean-style assertion would force those tests to fetch the intent again. Putting isFile in the shared version means lens flare gains that check for free. It also keeps the order consistent, with finishing asserted after the file checks.

The colour checks are the other part. The current lens-flare code compares red and green of the centre pixel against the sticker asset with a delta of 8, and ignores blue. The grey corner is compared with assertEquals on whole ints and a delta of 0x080808. That delta is a numeric tolerance on the packed value, not per channel, so it is not really the check it looks like. The support class already has assertColour, which compares the three colour channels separately and skips alpha. Using it fixes both issues.

Its current tolerance is 3, which was set for rounding in faded pixels. The saved image here is a JPEG, so compression noise can exceed that. I'll raise the tolerance to 6 and update the doc comment to mention JPEG pixels. Widening only loosens the check, so existing callers that passed at 3 still pass. It stays tighter than the old 8 for red and green.

One edge case is that blue is now compared at the centre against the sticker's pixel. That pixel should carry the sticker's colour like the other channels, but I'll need to check that this holds after the flare blend and encoding. If a screen ever finishes before starting an activity, the helper fails on a null intent rather than with a clear message. That is acceptable for a test.

The tests need to be rewired as well. Magic effect, sketch art and lens flare all switch to the helpers and drop the now-unused imports: Intent, Environment, FinalImageActivity, MainActivity, and the confirm_button and answerDialog imports where nothing else uses them. Lens flare also drops the shadowOf import and the LenseFlareFragment import. The helpers should pin down all of it: the target class, the gallery folder, the file name pattern, the file's existence, finishing, and the MainActivity start after confirm. With those in one place, each test body only asserts what is specific to its screen.